After an upgrade package has been downloaded and installed, starting a second upgrade download fails to open the new package. The installer may be handed an earlier successful download, such as the previous APK, instead of the one that just finished. Each completed download should open exactly its own file, however many downloads came before it.

Right now `download` registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` every time it enqueues a request, so one receiver instance is probably registered again on each call. When a download completes, the receiver checks that the id is in `downloadIds`. It then queries `DownloadManager` filtered only by `STATUS_SUCCESSFUL`. That query returns every successful download, so the first row can belong to an older APK, and that older file is what gets passed to `openFile`. The cursor is also never closed.

I'll register the completion receiver once, in the constructor, next to the existing `installReceiver` registration, and remove the registration from `download`. In the receiver I'll add `setFilterById(id)` to the query, so the cursor only holds the download that triggered the broadcast, and close the cursor after use. Closing it after the success branch covers both the empty and the matching case. The existing `downloadIds.contains` check still ignores downloads that did not come from this class. The test should run a second download, for Washer_G-3.1.apk, after the first one has been installed, then idle the main looper and check that the next started activity's data path ends with that new file name, not the earlier one.